The withdrawal screen and the deposit-refund screen each have their own loop that picks the payout bank card from the card list. The rule is the default card, else the first card, else none. Having two copies lets the rule drift between screens. It should be defined once, so both screens always choose the same card.

In TiXianActivity, the bank-card callback walks yinHangKaBean.getData() by index. It takes a card when nothing has been picked yet or when getIs_default() equals "1". So the first card is taken, and the last card marked default replaces it. With an empty list the result stays null, which shows "请先添加银行卡" and clears bankId. BaoZhengJinTuiHuanActivity has the same loop. Copying it into each screen is the problem.

I'm moving the loop into YinHangKaBean as defaultCard(), with the same condition, so behavior doesn't change. The rule belongs with the data it reads, not in a util that both activities would have to know about. The null case stays with the callers, which still decide what text to show. The method iterates data directly, so a null list would throw, just as getData().size() does today. Tests should cover an empty list giving null, no default giving the first card, and a default that isn't first being chosen.